The account screen repeats the same "empty value falls back to a default" check inline for savings, cash balance, points and points-to-balance. That duplication makes the logic noisy and error-prone. The handling should be centralized so these fields read consistently and the displayed defaults ("0" and "0.0") stay the same.

In AccountActivity's onResponse, after checking that the response is non-null, has a msg and has code 100, each of amount_savings, cash_account, points and JfToYuE goes through the same ternary. It calls StringUtil.emptyAll on the field and picks a literal default when that returns true: "0" for savings and points, "0.0" for balance and JfToYuE. The results go into saveStr, balanceStr, pointsStr and jfMoneyStr, and then into the text views. The pattern is repeated four times, and every new field would copy it again.

I'll route all four through StringUtil.getRealStr, which takes the value and its default. It needs to treat blank values exactly the way emptyAll does, including null and whatever else emptyAll counts as empty. If it doesn't, the screen could show something other than "0" or "0.0". Before relying on it, I need to check whether getRealStr already exists or has to be added to StringUtil. A test should cover null, empty and populated inputs and confirm that each returns the given default or the value unchanged.